The browse-card click handler no longer fits the view model and navigation data it uses. Opening a card's blocks list builds a BundleData with the old three-argument form. Toggling the doodle panel size calls a ratio setter that the view model no longer offers. Both actions need to work again. The doodle toggle should still switch between full and half size.

In BrowseCardClickListener, the blocks-list branch builds a BundleData from the article id, the group id and a null third field, turns it into JSON and navigates to actionGlobalBlocksListFragment. BundleData now probably takes two more fields: a boolean and a list. I plan to pass false and an empty list. That should match how the screen behaved before, with no extra flag and no preselected items. I still need to confirm that these are the right defaults for this call site and not a real selection. The doodle branch reads the expansion ratio from getDoodleFlow. If the ratio is exactly 1.0f it sets 0.5f, and any other value sets 1.0f.

The view model's method for this is now probably updateDoodleRatio. I only change the name and keep the toggle as it is. Other callers are moving to renamed view-model methods at the same time, for example setTestCardEndTime in BrowseCardAction, so this is part of a wider API shift. A test should check that 1.0 toggles to 0.5 and that 0.7 toggles to 1.0. It should also check that the navigation JSON decodes back to the article id and group id.